The update types "soft" and "hard" are typed as raw string literals in several places, both in the controller's display check and in the update screen. A typo or rename could silently break update handling. One shared definition should be used everywhere so the values stay consistent.

Right now ForceUpdateController decides whether to display by comparing forceUpdate.getUpdate().getType() against the literals "soft" and "hard". ForceUpdateActivity separately compares the intent's EXTRA_UPDATE_TYPE against "hard" to hide the cancel and later buttons. These values come from the server response, so their natural home is the response model, ForceUpdateResponse. I'll expose SOFT and HARD constants there and reference them from both classes. An enum would be tidier, but the type arrives as a string and travels through an intent extra as a string, so string constants fit with no conversion code.

Behavior must not change. The soft branch still needs the current time to be past nextDisplayTime, and it still pushes the next display time out by delayPeriod. A hard update still shows on every check. The activity needs a new import for the response class. Before relying on the constants, I still need to check that the string values match what the server sends. Probably a test should pin down the result for each type: a soft update shows once and is then suppressed within the delay, a hard update always shows, and an unknown type never shows.